The dark matter pickaxe registration, like several other item registrations in the mod, wraps its item in redundant casts (a doubled (Item) cast). These add noise and make the element code harder to read. The registration should read cleanly while still producing the same pickaxe.

Right now `MCreatorDarkmatterpickaxe` passes `instance.items.add` a lambda whose body casts an anonymous `ItemPickaxe` subclass to `Item` twice. That subclass is built on the "DARKMATTERPICKAXE" tool material and overrides `getToolClasses`. An `ItemPickaxe` already is an `Item`. The lambda's target type probably comes from what `items` accepts, and the sibling `MCreatorScope` element drops its explicit `Supplier<Item>` cast the same way. So the casts do nothing. I'll drop both and keep the parentheses around the instance creation. The material arguments and the overridden method stay exactly as they are.

The same cleanup goes into the spade and hoe elements, which have the same doubled cast. It also goes into the king's sword, where `(int) 32767` is casting a literal that is already an int. There is nothing behavioural to test. What matters is that the project still compiles, and that the pickaxe still registers with material values 5, 1516, 6f, 5f, 2 and still reports the "pickaxe" tool class.